The list adapters in our screens are written against unclear single-letter entry points of the common adapter library (a_2, b, a(...)), so the code is hard to read and keep consistent. The audio ringtone list, along with the other list screens, should use the library's readable adapter and view-holder API, while the rows keep binding and displaying exactly as they do now.

Right now the audio list fragment stores its adapter as a com.mcxtzhang.commonadapter.a.a_2 and, in initView, builds an anonymous subclass over audioList with R.layout.item_audio_local. It overrides a(holder, item, position) and calls holder.a(id) to look up tv_audio_name, tv_audio_size and iv, then sets the name and shows the check icon when item.isCheck(). The behaviour is fine, but none of these names say what they do. The library also offers the same things under readable names: lvgv.CommonAdapter with a convert(ViewHolder, item, position) callback, and ViewHolder.getView(id). The other screens using this adapter (CSFragment, MyCategoryActivity, CityManagerActivity, BaseListFragment) are moving to that API in the same pass, so I do it here too instead of wrapping the odd names in a local helper.

The swap is mechanical. The field type becomes CommonAdapter and the anonymous class becomes CommonAdapter<AudioBean>, the override becomes convert, and each holder.a(id) becomes holder.getView(id). The constructor arguments, the casts and the body of the binding stay the same. If convert isn't matched exactly, the compiler would reject the anonymous class, since the abstract method would be left without an implementation. A quick check should confirm the list still renders names, sizes and the check icon for checked items, and that notifyDataSetChanged still refreshes it.